Several test classes each carry their own private copy of the same small helpers. These include a recursive lookup of a Swing component by name, a parameterised SQL runner, an account inserter, an EDT runner and a wait loop. Some tests even borrow them from unrelated test classes. The copies drift and clutter the tests. Each helper should exist once, in the shared test utility class, and every test should use it from there.

In JListsTest, a static find(Container, String) walks getComponents() recursively and returns the first child whose getName() matches, or null if none does. JBudgetTest has the same method word for word. JRepeatTest, JAccountsTest, JSearchResultsTest and JDocTest each define their own sql and account helpers, or just sql. The securities tests and JBreakupTest reach into JSecuritiesTest and JMembersTest for edt and waitFor. This is duplication, plus coupling between test classes that have nothing to do with each other.

I'm moving these helpers into TestDB as public statics: named for the component search, plus sql, the two account overloads, edt and waitFor. named is a better name than find because it says what it matches on. In JListsTest I call TestDB.named for tabBz and tabBl, then delete find and the java.awt.Component import that only it used. Container is still imported because the file uses it elsewhere. I keep the local waitFor here because JListsTest's own version isn't part of this cleanup. The shared waitFor polls every 100 ms and, unlike JBudgetTest's, doesn't flush the EDT afterwards, so callers that relied on that flush probably need a look. For a test, the existing ones should still pass: the tables must resolve to non-null, and the row counts must match.